The results-list test that taps the footer to load more items only waits for the row count to reach 13. It should also confirm that the ListView's adapter actually notifies its observers that the data changed. Otherwise an adapter that fills its list without announcing the change still passes.

Right now the test opens DaiPiGaiActivity and waits until rows(list) reaches 10. It then taps the footer of the xm_pg_lv ListView and waits for rows(list) to reach 13. That only checks the count. Depending on how rows() reads it, the count can probably rise even if the adapter never calls notifyDataSetChanged. In that case a real ListView would not redraw, and the user would not see the new items.

I will register a DataSetObserver on lv.getAdapter() before tapping the footer. Its onChanged sets a flag in a one-element boolean array, because the anonymous class can only capture effectively final locals. The wait condition becomes "13 rows and the flag is set", which pins down both the data and the notification. It has to be registered before the tap, or a fast notification could be missed. The later setSelection, row tap and rating checks can stay as they are.